When the server answers an address request with success but leaves out the data field, the app misbehaves. That happens when the address list comes back empty for a new customer, or when a saved address is not echoed back. The picker should then show an empty list, and saving should still close the add screen. Customers with no saved addresses should not hit a broken screen.

The address screens probably read the reply's data field without checking it first. A reply like {"success":true,"emsg":""} has no data at all. For a customer with no addresses yet, PopAddressActivity likely fails or never reaches its normal layout. In the same way, saving through s_u_delivery_address_v2 probably expects the stored record back, so the add screen stays open when the record is missing. Other screens seem to share the same weakness. The order submit, upgrade check and favourite replies are being hardened alongside this, so the fix belongs where replies are parsed and handled. Patching each test path would miss the real cause. A missing data field should count as an empty list for reads and as plain success for writes.

The test sets a fresh user through the user_info preferences and gives both address endpoints replies with no data. It opens the picker and waits for back_view to be shown. Then it saves an address for community 3 with the existing add helper and asserts that the screen finishes. That pins down both the read path and the write path.